Some names in AppManager say the wrong thing. The constant for the "microedition.platform" property is named as if it were about sound, although it is only used to detect the phone platform. The method called right after startGame is named stopGame, yet it only fires LaunchHooks.onStarted and stops nothing. The enterFullScreen Javadoc uses an invalid tag for its return value, and showError's parameter is vaguely named. These names should match what the code does so readers are not misled. Behaviour must not change.

AppManager reads the "microedition.platform" system property in two places. The static initializer uses it to set isSonyEricsson, and enterFullScreen uses it to return false on Nokia6600. Both read it through a constant whose name mentions sound, which has nothing to do with either use. So I am renaming the constant after what it holds, the platform property. The string value stays the same, so detection does not change.

The bigger problem is stopGame. It only calls LaunchHooks.onStarted, and the start path calls it right after startGame inside the `if (!started)` guard. It is a notification that the game has started, and the current name reads as the opposite. I prefer a name that states the event over folding the call into startGame. Keeping the two steps separate leaves the onStart/onStarted order visible. stopGame is public static, so anything else in the project that calls it has to be renamed too. That still needs a search before I finish, even though the one caller in this class is clear.

Two smaller fixes go with this. The enterFullScreen doc uses "@value" where "@return" is meant, and the boolean it returns does say whether full screen was set. The showError parameter "string" becomes "message", since it becomes the Alert's text. None of this changes runtime behaviour, so no new test is needed. The existing launch path should still call onStart and then onStarted exactly once, and the build should still compile after the rename.